The keyboard standard action (Enter) in CreateBedingungenDialog and several other dialogs runs its own copy of the OK logic. These copies can drift from what the OK button does. Enter should behave exactly like pressing OK, so the two paths never diverge.

Right now doStandardAction in CreateBedingungenDialog returns early when okButton is disabled. Otherwise it calls write(), sends "_data_update" and then "_repaint" to actionListener, and calls endDialog(). That repeats by hand what the OK branch of actionPerformed is supposed to do. The same copying exists in ReweightMessungDialog, in the dialog whose OK branch calls create(), and in both GetServicePortDialog variants. There the port parsing and the red-field fallback are copied too. Any change to the OK branch would have to be made twice, and the keyboard path would quietly fall behind. The sensible fix is to make the keyboard path call actionPerformed with an OK_COMMAND event, so there is only one code path.

In this dialog I keep the okButton.isEnabled() guard, because OK should only work once create() has produced a Riss. I pass okButton as the event source. I still need to check that the OK branch here really does write(), sends the update before the repaint, and then ends the dialog. A test should check that Enter with OK disabled does nothing, and that with OK enabled it produces the same listener events, in the same order, as clicking OK.